The question view holders in the free consultation form no longer fit the APIs they depend on. The text question view now takes its hint, text, input type and answer-id tag through explicit methods, and its change listener passes a non-null string. The consultation question model has renamed its mandatory flag, short text, full text and id. The area text holder, and its siblings, should build and behave exactly as before against these APIs. Every holder should also share one callback shape with a non-null position, so the adapter can hand them all the same lambda.

Today AreaTextQuestionViewHolder talks to TextQuestionView with property syntax: it assigns `inputType`, `hint` and `text`, reads `answerIdTag`, and calls `setAnswerType(...)`. It also overrides `onAnswerChanged` with a nullable `text: String?`. On the model side it reads `isQuestionMandatory`, `shortQuestion`, `question` and `questionId`. The reworked view probably no longer exposes those setter/getter pairs in a way Kotlin maps to properties. Instead it offers `setHint`, `setText`, `setInputType`, `getAnswerIdTag()` and a real `answerType` property, and its listener now declares a non-null String. So the overrides no longer match, and the property accesses no longer resolve. The model fields are now `mandatory`, `shortText`, `text` and `id`.

I'll keep the logic the same and change only how it reaches those members. The hint is still the trimmed short text, with " *" added when the question is mandatory. `mandatory == true` still treats null as optional if the field stays nullable, and it compiles either way. The placeholder is the trimmed full text. Only the first answer sets the answer type and id. The saved user input is restored only when an answer id exists. The tags still carry the question id plus that possibly-null answer id. I'd rather not add adapter shims or extension properties that mimic the old names. Calling the view's real methods directly keeps every holder honest against one API.

I'm also tightening the callback type from `(Int?, Int?, String?, String?)` to `(Int, Int?, String?, String?)`. The first argument is always `adapterPosition`, which is a plain Int, so the nullable position was never needed. AreaQuestionViewHolder and BudgetQuestionViewHolder get the same signature. NumberQuestionViewHolder moves from its stricter `(Int, Int, String, String?)` to this shared shape. Its answerId stays non-null at the call site because of the `is Int` check, but `answerType` may be null. With one shape, the adapter that builds these holders can probably pass a single lambda. I still need to check that adapter and the fragment that handles the callback, because their parameter types must line up. The existing comment says `adapterPosition` can be `RecyclerView.NO_POSITION`, so the receiver should keep handling that value.

For tests, a bound holder should show the short text with " *" only when the question is mandatory, and without it when the flag is false or null. Whitespace should be trimmed from the hint and the placeholder. Text should be restored only when the first answer has an id, and a question with no answers should leave the text alone. The tags should hold `question.id` and the answer id. Editing the field should call the callback only when the answer-id tag is an Int, passing the position, that id, the view's answer type and the entered string.